When someone answers a poll, the answer is sent through the handler's "shown" callback, while the "answered" callback only closes and dismisses the screen. Anything that reports a poll as shown would send a response. Answering should send the response, and showing should send nothing.

In PollSdk, onPollShown starts a ResponsePollTask with poll.selectedAnswer, fires listener.onPollSubmitted and calls screen.refreshVisibility. onPollAnswered finishes the screen and fires onPollClosed and onPollDismissed2. PJPollViewActivity calls onPollShown at the thank-you point, after an answer. So the names say the opposite of what the methods do. I plan to make onPollShown a no-op, because showPoll already calls listener.onPollDisplayed. Submitting then moves into onPollAnswered, and the activity's thank-you call switches to onPollAnswered.

The close-before-answering path probably also reaches onPollAnswered, so the method has to tell the two cases apart. I use screen.responded for this. When it is false, the method finishes the screen and fires the closed and dismissed callbacks, then returns without sending anything. I still need to check every other caller of both callbacks. Tests should pin down three things. An answered screen sends the response, fires onPollSubmitted and is not finished. An unanswered close finishes the screen with no submit. A shown poll reports onPollDisplayed only once.